Edges can only be drawn as straight lines from node border through the bends to node border. We need other routing styles per edge, such as horizontal-and-vertical segments or lines with rounded bends, and plain straight lines must stay the default. Whatever path an edge takes, its arrows, end types, selection highlight and end points must follow the line that is actually drawn, including curved parts. This matters for diagrams with many bends, where straight zigzags are hard to read and arrows pointing along a segment the edge never draws look wrong.

Right now EdgeView has one fixed notion of its path. anchors() lists the source port, each bend and the target port. visiblePath() takes those points and pulls the first and last one back to the node borders with findIntersection on the source and target realizers. paintRealizer() rebuilds a GeneralPath of straight lineTo segments from those points. It strokes the path twice when selected, once with the selection paint and once with the line paint, and then draws ends, arrows, labels and bends. drawArrows also works from visiblePath(). Straight lines are built into two places, and nothing lets an edge choose anything else.

I want one place that builds the edge's path, with the routing pluggable per edge. I'll add a pathCalculator field with a setter, and a calculatePath(source, target) that either delegates to the calculator or falls back to a shared direct routing when none is set. The calculator also writes back the points where the edge meets its nodes. The shared routing helpers trim the path short of those points by the length of the end type, so the arrow head fills the gap. An enum-like style byte kept inside EdgeView would be simpler, but every new style would mean editing this class. A subclass per style would fix the style at construction time and make the copy constructor awkward. A small interface keeps EdgeView unaware of orthogonal or smooth routing. The router helpers need the raw anchors, so anchors() becomes package-private instead of private.

visiblePath() then has to describe the drawn path, not the anchors. I'll run calculatePath through a FlatteningPathIterator with flatness 0.5 so that quad curves from smooth routing become points. I'll read the first two coordinates of each segment, then put the returned source point at the front and the target point at the end. That way drawArrows and the end-point getters see the true node contact points, and the direction of the last real segment comes from the routed line. The javadoc on drawArrows should say "away from the end of the path" to match.

Painting moves to one shared, stateless painter instance. paintRealizer hands it the edge, the bends, the calculated path, the graphics and the selected flag. The painter must keep everything paintRealizer did before: the selection highlight under the line, the line itself, ends, arrows, labels, and plain or highlighted bends. The copy constructor has to copy pathCalculator too, or copied realizers silently fall back to straight lines.

Edge cases need care. A bend lying on a port or on another bend leaves a zero-length line. When there is no end type, the prepended source may equal the first path point, which gives a duplicate point. Both could give a degenerate direction for an arrow, so I need to check how drawArrows picks its neighbouring point; the path-adjusting utility that drops empty lines may help here. An edge with no bends must still give at least two points. Flattening only affects hit-testing and arrow direction, not what is stroked, because the painter gets the unflattened path.

Tests should pin down several things. With no calculator, the drawn path and visiblePath() must equal the old border-clipped polyline for an edge with no end type. The end points must equal the node contact points. A copied realizer must keep its calculator. Orthogonal routing from (0, 0) to (100, 50) at ratio 0.75 must turn at x = 75. A smooth route's flattened points must stay on the curve, and its last segment must still aim the arrow at the target.